The repair details screen shows wrong money fields when it is filled more than once. After a finished order, an in-progress order still shows the receivable amount struck through. After an in-progress order, a finished one has the actual-amount row hidden. The struck-through text also looks jagged. Loaded details should also survive an intent that carries no "data".

Right now getData writes the "data" extra straight into the repairDetailsBean field before the null check. If an intent has no data, that clears a bean that was already loaded. The fix is to read into a local and assign the field only when it is non-null, which fits the doc comment's promise that nothing changes when the extra is absent. The "进行中" branch hides lv_shijimoney but never clears the strike-through. The other branch applies the strike-through with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, probably including anti-aliasing, which explains the rough text, and it never makes lv_shijimoney visible again.

I want each branch to set both pieces of state explicitly. Using setPaintFlags with OR to add the strike-through and AND-NOT to remove it keeps the other flags intact. A test should fill the screen as finished, then as in-progress, then as finished again, and check the strike-through flag, the visibility of lv_shijimoney, and that the other paint flags survive each time. It should also check that an intent without "data" leaves the earlier bean in place.